Several editor tests each carry their own copy of how to open the editor on a template page: holding the activity and the drawn window, waiting for the template strip, tapping a page, waiting for the bitmap and thumbnail caches, reading a pixel of the photo, and looking up a template layer. The text and place test even borrows the photo and intent builders from the editor test. The copies are already drifting apart, for example in which filter the photo gets. I want one shared way for any test to open the editor on a given page with a chosen filter, so every test behaves the same.

Today EditTextPlaceTest keeps its own `mark` and `window` fields and a private `open(int page)`. That method calls `TemplateData.instance().startInit(1)`, builds `MarkActivity` from `MarkActivityTest.intent(MarkActivityTest.photo(null))`, waits for the `lv_mark` strip's adapter, idles 300 ms, clicks strip item `page + 1`, waits until `TemplatePageLoader.getInstance(0).currentPage == page`, waits for both `AppResourceManager` caches to report records, and idles another 300 ms. It also has its own `photoPixel`, which offsets into `window` by `rl_img`'s location, and a static `layer(page, child)` that reaches into `TemplateData`'s template list. SaveShareTest has a very similar opener of its own and also keeps a `mark` field. MarkActivityTest owns the package-private `photo` and `intent` builders that the others borrow.

The problem is duplication combined with a hidden dependency. One test class reaches into another test's statics, and every copy of the open sequence can drift on its own. Changing a wait condition would mean editing several files. The place test always passes a null filter, while the save test wants to choose one.

I'm moving the shared pieces into AppTest, the base all three tests extend. That covers the `mark` and `window` fields, a general `pixel(view, x, y)` with `photoPixel` built on top of it, the `photo(filter)` and `intent(data)` builders, and an `open(Intent)` that starts template init, builds the activity and waits for the strip. On top of that goes an opener that takes a filter and a page. It should probably build the photo with that filter, open it, tap the strip at `page + 1`, and wait for the page and the caches exactly as the place test does now. The layer lookup helper needs to live there too, since this test still calls `layer(1, 1)` and `layer(3, 1)`. Its exact home still needs a check. Putting all of this in the base class is simpler than a separate helper class, because the helpers share the `mark` and `window` state and every caller already extends AppTest.

In this file, the three tests call `open(null, page)`. Passing null keeps the photo these tests have always used, built by `photo(null)`. With the local fields gone, `tapLayer` and the other helpers keep using `mark`, now the inherited protected field. The `Bitmap`, `TemplatePageLoader`, `TemplateData` and `HorizontalListView` imports drop out here. I should confirm that `Robolectric`, `Looper`, `Duration` and `AppResourceManager` are still used by the remaining helpers before touching those imports. MarkActivityTest loses its builders and its private `open(Intent)`, and SaveShareTest switches to `open(FilterType.INVERT, 1)`.

There are a few edge cases. The `page + 1` offset in the strip has to survive the move unchanged, or every test lands on the wrong template. The second 300 ms idle after the caches load matters for drawing. `window` must still be set by whatever draws the screen before `photoPixel` reads it. Since it is now shared, a test that reads a pixel without drawing first would read stale or null state, just as before.

No new behaviour is being tested. The check is that the text/place tests, the editor tests and the save/share tests all still pass with the shared opener. The text-layer left bounds and the place screen's row counts should come out the same, which shows the shared opener lands on the same page in the same state as the local copies did.